FileManager's zip and unzip helpers are written against archive classes with meaningless short names (c_2, a_2, p) and single-letter methods (a, b, c), so nobody can tell what library they rely on or what each call does. The rest of the project refers to the zip library by its real public API. FileManager should read the same way, with zipping, unzipping and error handling behaving exactly as they do now. That keeps the archive code readable and consistent across modules.

Today ZipFiles opens a c_2 on the target path, builds a list of File objects from srcFilesPath, and configures a p with a(8) and c(5). It calls b(files, params), returns zipFilePath on success and catches only a_2, printing it and returning null. unzipFiles builds a c_2 from dest and calls a(unzipFilePath), swallowing any a_2. The names say nothing. The comments give the hints: 8 is the deflate method, and there is a compression level. Elsewhere the same library is used as net.lingala.zip4j's ZipFile, ZipException and ZipParameters, with addFiles and extractAll.

I map c_2 to ZipFile, a_2 to ZipException and p to ZipParameters. The setters a and c become setCompressionMethod and setCompressionLevel, b becomes addFiles, and a on the zip file becomes extractAll. I keep the numeric arguments 8 and 5 as they are rather than swapping in named constants, so the behaviour stays visibly identical. I also keep the odd parameter naming in unzipFiles, where dest is the archive and unzipFilePath is the output directory, because callers depend on that order. The comments that mention a_2 should name ZipException. Catching a broader Exception, as another class does, would change which failures reach callers, so I stay with ZipException only.

The imports switch to the zip4j packages. Other files making the same kind of rename need a look so that no leftover short-name references remain. A test should zip a couple of files, check that the returned path equals the input and that the archive holds those entries, then extract it and compare contents. It should also check that a bad archive path makes ZipFiles return null.